The CommunicationHandler base class is hard to read and review. Several methods use placeholder names that say nothing about their role: the putField parameters are str and obj, the setStreams flag is z, and writeField has fieldBytes, lenBytes, fieldBytes1 and lenBytes1. There are also needless Integer casts and temporaries. The same single-letter naming shows up in FingerprintCommandHandler's response handlers. I want these cleaned up so the wire format and field handling are obvious at a glance. Behaviour must not change in any way. This is a readability pass only, so later protocol work is safer to review.

Right now writeField serialises a Field by converting the name with toFieldBytes using UTF-8. It then turns that length into four bytes with intToBytes, does the same for the content using the field's charset, and writes length, name, length, content before flushing. The logic is correct. The trouble is the names: fieldBytes/lenBytes for the name and fieldBytes1/lenBytes1 for the content. They invite someone to swap them during an edit. I'll rename them nameBytes, nameLength, contentBytes and contentLength. The write order stays exactly name length, name bytes, content length, content bytes, because that order is the protocol that readField mirrors.

readField reads an int length and rejects anything below 0 or above 4096 by returning a Field named "communicationError" with 1007. It does this for both the name and the content. The explicit (Integer) cast on 1007 adds nothing. Autoboxing to Integer happens anyway when passing an int to an Object parameter, so I'll drop it. That is probably the constructor taking a name and Object. It still needs a look that no overload taking a primitive int exists, because one would change which constructor gets picked. The final String temporary, ans, can be inlined into the return. The decoding stays UTF-8 over the full name array.

bytesToInt wraps the array and calls getInt. I'll collapse it to one expression and rename the parameter to bytes. ByteBuffer's default big-endian order is unchanged, so it stays consistent with intToBytes.

putField branches on whether content is a String or char[]. Those types require a charset, and the method throws IllegalArgumentException when none is given. Otherwise it stores a Field without one. Renaming str and obj to name and content makes that rule readable. setStreams' boolean z becomes ready. The parameter then shadows the field, so the assignment must keep its this. qualifier on the left, which it already has. Without that qualifier the field would never be set.

I considered going further, for example replacing the 4096 magic number and the 1007 code with named constants, or extracting a shared length-check helper in readField. I'm leaving those alone. Adding new names changes the surface area and deserves its own review. This pass should be purely mechanical. In FingerprintCommandHandler the response handlers use a Field variable called p for errorCode, and handleCertificateResponse then reuses it for certificate. I'll rename it field in handleCertificateResponse, handleSignResponse and handleDeleteResponse without touching the 1001/1008 error paths.

Because nothing observable should change, the useful tests pin the wire format. Writing a Field through writeField and reading it back via readField should yield the same name and content bytes. A length prefix above 4096, or a negative one, must still produce the communicationError field with 1007. putField with a String and a null charset must still throw. bytesToInt applied to intToBytes output should round-trip a few values, including negatives.